In DashboardsBaseFragment, some local variable names are misleading and make the code hard to follow. In the broadcast case that rebinds a dashboard's pid, the display id read from "cn" is named as if it were a pid, and the pid type has an odd casing. In toggleEditMode, the edit-mode flag is just called "is". Rename these so each name says what it holds, with no change in behaviour.

In case 11 of the broadcast handling, the value read from the "cn" extra is compared against each view's getMyDisplayId(), so it is a display id. It is stored in a Long named disPid, which suggests a pid. The "pidtype" extra goes into mTYpe. Its casing is unclear and it reads like a field, yet it is a local. I'll call them displayId and pidType. In toggleEditMode, the boolean read from the "isEditMode" pref is named is, which tells a reader nothing at the if that decides whether to show edit state. It becomes editMode.

This is a pure rename inside method bodies, so logic must stay identical. The loop still stops at the first view whose display id equals displayId. bindPid is still skipped when pidType is -1. displayId stays a boxed Long, so the equals comparison keeps working as before. The pref key "isEditMode" and the intent extra keys "cn" and "pidtype" are strings shared with senders, so they stay untouched. All of these are method-local, so no other code depends on the names. No new tests are needed beyond checking that existing behaviour still compiles and runs the same.